Opening the settings screen acts as though the user had toggled the special theme and Plex integration checkboxes. When either stored value is on, the screen saves that value again and shows a "State Changed" toast even though nothing changed. Loading the screen should only show the saved states. Saves and toasts should come only from the user actually toggling a box.

In the settings activity, both the special theme checkbox and the Plex integration checkbox have their setOnCheckedChangeListener attached before isChecked is set from the view model. Setting isChecked to true on a box that starts unchecked fires the listener. That calls saveSpecialThemeEnabled or savePlexIntegrationEnabled with the value just loaded, and it shows a toast. The current comments already admit this. The flip rotation checkbox earlier in the method probably avoids it by setting the state first. That needs a look, but the approach is the one I want to follow here.

The fix is to move each isChecked assignment above its listener and update the comments so they say loading saves nothing and shows no toast. I'm not going to clear and re-attach listeners or add a suppression flag. Ordering is the simplest fix, and it keeps both checkboxes consistent with the existing pattern. The stored value and the listener bodies stay the same. A test should open the settings screen with both values stored as true, then check that both boxes are checked and that no toast appears. If saves can be observed, it should also confirm none happened. Toggling a box afterwards should still save and show the toast.